The observer base class calls methods named `a` and `b` on `CompositeDisposable`, which the RxJava API does not provide, so the class probably fails to compile. Subscriptions should be registered with and removed from the shared composite so that pending requests can be cleared.

Right now `RxObserver` fetches the shared `CompositeDisposable` from `RxApiClient.getCompositeDisposable()`. In `onSubscribe` it stores the incoming `Disposable` and passes it to `a`. In `onError` and `onComplete` it passes the stored one to `b`, then clears the field. It is unclear what `a` and `b` are meant to be. The intent, tracking the subscription while it is live and dropping it when it ends, clearly maps to `add` and `remove` on RxJava's `CompositeDisposable`, so I use those directly instead of adding a wrapper.

I keep the null checks on the composite and the resetting of `disposable` as they are. `remove` also disposes the item, which is harmless once the stream has terminated. Other files probably use the same odd method names and still need a look. A test should subscribe through an `RxObserver` and check that the composite's size goes up on subscribe and back down after completion or error.